Sticker categories show up twice, or GIF categories pile up, when a stored category list is applied and the fresh list from the network then arrives (or when the stored list is applied more than once). Whichever way a sticker or GIF category list comes in, it should replace the categories of its own kind and leave the other kind alone. GIF results delivered through the save callback are also handled again, which should not happen: they should be handled only once, when they are loaded. The category strip should never hold stale or repeated entries.

Today onJsonLoaded does the clean-up inline. For the sticker key it walks items and drops every category whose type is not 6, then calls setStickerPlugin. For the remote key it drops every type 6 category, first cancelling the outstanding image request for each sticker in stickers2 and clearing that list, then calls setRemoteGifCategories. onJsonSaved calls the same two setters for the same keys, followed by refreshCategoryData, but it never clears anything first. So when both callbacks fire for a key, or the saved path fires twice, the new categories are simply appended on top of the old ones. That is the duplication.

The cause is that the "replace my kind of category" rule sits in one caller and not in the step that builds the categories. I want to move each clearing loop to the top of its setter: the non-GIF sweep into setStickerPlugin and the type 6 sweep, with the request cancelling, into setRemoteGifCategories. Then both callbacks, and any later caller, get replace semantics for free. I could copy the loops into onJsonSaved instead, but that keeps two copies of the same rule that can drift apart. Putting the rule in the setter ties it to the data it replaces. After the move, onJsonLoaded only calls the setter and saves the JSON asynchronously.

The other problem is the fallback branch of onJsonSaved, which passes any other key to handleGifResult with false. GIF results are already handled in onJsonLoaded's own else branch, so the save callback handles them a second time. I'll remove that branch and leave a comment saying the cached lists are shown until the network answers and GIF results come only from onJsonLoaded. I still need to check whether the false argument matters anywhere else in handleGifResult, so that dropping this call loses nothing.

Edge cases. The sweeps skip null entries and keep the type filters exactly as they are: not equal to 6 for stickers, equal to 6 for GIFs. The remote sweep still assumes every sticker has a non-null uri; moving it does not change that. The comment in setRemoteGifCategories says the count restarts for each new category list and is compared with the list size in handleGifResult. That count is reset right after the sweep, so the order stays consistent. Because the setters now mutate items themselves, I should also check whether anything else calls them and relied on their appending.

A test should apply a cached sticker list through onJsonSaved and then the network list through onJsonLoaded, and check that the non-GIF categories appear once and the type 6 ones survive. The same goes for the remote key the other way round, including that cancelRequest is called for each stale GIF sticker. It should also check that onJsonSaved with some other key leaves the items untouched and does not reach handleGifResult.